In EffectManager, the single pooled effect sits in a field called `effect`, which does not say which effect it holds. The Effect constructor also calls its type parameter `manager`. Both names mislead readers. Rename them to say what they mean, with no change in behaviour.

EffectManager keeps one pre-built BloodSplash in a field named `effect`, beside a list named `effects`. The constructor, `clear()` and the BLOOD_SPLASH case of `spawn()` all use it. The near-identical names make it easy to mix up the pooled instance and the active list. The name also hides that the field is specifically the blood splash. I am renaming it to `bloodSplash`, so the switch case reads naturally. Every use is inside this class, so the rename stays local. In Effect, the constructor takes an EffectType but names it `manager`, so I am renaming the parameter to `type`.

I am leaving the `manager` field in Effect alone for now. It probably has readers elsewhere, and renaming it would need a look at those callers. Nothing should change in behaviour. `spawn` still activates the splash only when it is inactive and adds it to the list once, and `clear` still empties the list and resets the splash. Existing tests that spawn and clear should keep passing unchanged.